On the order check record screen, if loading the next page fails (unparseable response, a server-side failure result, or an HTTP error), the page counter still moves forward. The next pull-to-load then skips a page of records. A failed load should leave the paging position where it was, so retrying fetches the same page.

The paging request in OrderCheckRecordActivity presumably bumps `page` before the call goes out, and the response callback has three failure exits. When `baseJSonResult` comes back null it returns silently. When the result isn't SUCCESS or `getSucceed()` is false, it shows `getInfo()`. When the HTTP call itself fails, it shows `msg_http`. None of these undo the increment, so after any failure the next load-more asks for the page after the one that never arrived, and those records are never shown. Rolling back inside each failure branch fixes this. Deferring the increment until success would mean touching the request-building code too, which I'd still need to check.

I guard with `page > 1` so a failed first load or refresh never takes the counter below the first page. That assumes pages start at 1 and a refresh resets to 1, which I should confirm in BasePullActivity. The null case stays silent for the user, so I'm only fixing the counter there. A test should fail a page-2 load in each of the three ways and check that the retry asks for page 2 again. It should also fail a page-1 load and check that `page` stays at 1.